The service activities still cast every findViewById result by hand, for example `(Button) findViewById(R.id.leasenext)`. Since findViewById is generic, these casts are redundant. They add noise and trigger IDE warnings. The lookups should read cleanly while behaving exactly as before.

In ServiceLifeLeaseActivity, `next` and `zuwu` are assigned from `findViewById` with an explicit `(Button)` cast, right after `setContentView` and `ARouter` injection. The same pattern repeats across many activities, such as ZuWu, WashCarActivity and PublicServiceActivity, with ImageView, TextView and FrameLayout casts. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field it is assigned to, so each cast is redundant. I drop the casts in place. I keep the existing lookup approach rather than moving to view binding, because that would change layouts and build setup for no behavioral gain.

The runtime result is the same. The object found is the one the cast would have accepted, a wrong widget type still throws ClassCastException at the assignment, and a missing id still yields null, so the listener call throws. Ordering after `setContentView` is unchanged, and the existing comments about it still hold. I will sweep the remaining activities for leftover casts. A compile check is enough, plus a quick run confirming the lease and ZuWu buttons still navigate.